The fee-collection test searches a student by Aadhaar number and stops once "Diya Patel" appears. It never checks that collecting the fee then charges that student, so a payment saved against the wrong student would go unnoticed. The test should confirm the right student is paid.

The Aadhaar-search test in FeeCollectionJobsTest launches FeeActivity with ENROLLMENT_NO "STU0001", types "222233335555" and clicks search. It waits for "Diya Patel" and then moves straight on to the next scenario. The screen was opened for STU0001, so it is unclear whether the activity really switches to the found student when a fee is collected, or quietly keeps using the enrollment number it was started with. Showing the name proves nothing about which record gets charged.

I will take the flow through to the end in the same test. First I wait for the fee amount "Rs: 20100" so the found student's dues are loaded. Then I click collect now, let things settle, and confirm in the bottom-sheet dialog. On the activity that starts next, I assert that STUDENT_ID is "STU0002" and that the boolean extra is true. That extra is spelled PAYMEMT_STATUS, and I have to use that exact key. The later relaunch for the settlement case stays as it is.